The Forms listener instance adapter is full of unexplained integer literals. Sheet modes are written as 0, 1 and 3, stop and delete job types as 5 and 4, the property-sheet button set as 15, and the confirm-dialog "no" answer as 4. The same numbers mean unrelated things in different places, so a reader has to guess whether 4 means a delete job or a "no" answer. The request is to make this adapter say what each value means, in step with the other Forms adapters and pages being cleaned up the same way. Behaviour must not change.

Right now FormsListenerInstanceAdapter.getGuiObject branches on a mode of 0, 1 or 3. It builds a FormsListenerGuiObject with three pages for 0 and two pages for 1 and 3, and sets the mode to the same literal it tested. The show-properties path calls getGuiObject(0, …) and sets the buttons to 15. stopJobCompleted checks jobType against 5 and 4. The delete-confirm path returns 4 when the listener still has runtime instances.

None of this is wrong in effect. The problem is that the numbers overlap. 4 is a delete job type in stopJobCompleted and an alert "no" answer in the delete confirmation, within the same class. The base class compares onDelete_confirm and onStop_confirm results against 4 as a dialog answer. A later edit could easily mix them up. FormsBaseInstanceAdapter implements FormsConst, so this subclass probably inherits the named mode constants already. In the sibling files the same cleanup uses MODE_SHOW, MODE_MODIFY, MODE_CREATE_LIKE, MODE_STOP, MODE_DELETE and MODE_CREATE. I should check in FormsConst that each one carries exactly the literal it replaces (0, 1, 3, 5, 4), or the branches change meaning silently.

For the button set, 15 should be the OR of OK, CANCEL, REFRESH and HELP masks on FormsPropertySheet. In the base class, 11 becomes OK | CANCEL | HELP, which fits REFRESH being the 4 bit. I still need to confirm the mask values themselves so the OR really gives 15.

For the "no" return I use Alert.NO from oracle.ewt.alert.Alert, which needs a new import here. Callers in the base class compare against the same constant, so both sides of that contract now name it. I could have added a local constant in FormsConst instead. Using the toolkit's own value is better, because the number comes from runAlert and should be tied to the source that defines it.

Some things I leave alone. The order of setNumPages and setMode in the create-like branch stays as it is. The page counts 3 and 2 are counts, not codes. The retButton assignment before the early return is unused but not my concern here. Other adapters and pages, including FormsMetricsClientInstanceAdapter, FormsListenerAdapter, FormsRuntimePageBase and the base adapter, get the same treatment so the codebase reads consistently. Cursor codes there become Cursor.WAIT_CURSOR and DEFAULT_CURSOR.

A test should pin down that getGuiObject with MODE_SHOW returns an object in show mode with three pages. MODE_MODIFY and MODE_CREATE_LIKE should each return two pages with the matching mode, and any other value should return null. It should also check that the delete confirmation for a listener with runtime instances yields a value equal to Alert.NO, and that the combined button mask equals the previous 15. The simplest guard is a compile-time check or assertion that the constants keep their old values.